Loading a gadget's report design inside the dashboard code does not work with the portal's report service. The gadget paths call a design-loading method and a four-argument getDesignObject (session, servlet context, user info, product feature) that the generic BIRT service and handle types do not resolve. Gadget designs should open through the portal's own service and handle, so dashboards with gadgets can run.

In DashboardUtil, both gadget branches clone the input options, clear "connectionHandle", and call reportService.getReportDesignHandle( uri, inputOptions ). For a DashboardContext, the code then calls getDesignObject on gadgetReportDesignHandle with the iPortalSession, ServletContext, UserInfoBean and ProductFeatures.Options.BIRT360. The handle is probably typed as the generic viewer handle, which has no such overload. The portal's service also probably needs to be the one doing the loading. BirtViewerReportService now has its own getReportDesignHandle. It opens the repository file through ReportEngineService, wraps the result in a BirtReportDesignHandle, and throws ReportServiceException when the file is missing.

I want to cast at the three call sites rather than retype the locals. That leaves the surrounding branches and the IDashboardContext contract untouched. The risk is a ClassCastException if a context supplies a different service. DashboardContext takes its service from DashboardReportServiceFactory, so I still need to confirm that BirtViewerReportService implements the portal interface. I also need to check that the factory is initialised, because it returns null otherwise. The handle cast only runs under the instanceof DashboardContext check. A test should load a gadget URI and get back a BirtReportDesignHandle whose design object is an IReportRunnable. It should also check that a missing file raises ReportServiceException.